isNetworkAvailable reports no connection in some cases where a network is actually connected, because some connection types are not counted. Callers then skip work they could do. The method should return true for any connected network, including non-roaming Wi-Fi and Ethernet. The URL helper should also stop crashing on unusual input.

Right now isNetworkAvailable gets its NetworkInfo from getActiveNetworkInfo2. Only one branch can return true, and that happens when activeInfo is non-null and isConnected(). Every other path ends at return false. So when the first condition does not hold, the method says no network even if networkInfo itself is connected. The comment above it even describes this narrow behaviour. I want to keep the existing branch as it is and add an else that returns networkInfo.isConnected(), so a connected network of any type counts. I will rewrite the comment to match. I still need to check whether the first condition already covers a null networkInfo. If it does not, the new else would dereference null. Callers that relied on the old narrow meaning, such as ones that wanted metered networks only, also need a look.

In the URL code further down, the catch I will widen handles only MalformedURLException. Other likely failures escape and crash the caller. A ClassCastException probably comes from casting the connection of a non-HTTP URL, and an IllegalArgumentException probably comes from bad arguments to the connection. Both should be logged the same way, so I will widen that catch into a multi-catch instead of adding separate blocks. Tests should cover these cases:
- A connected non-roaming Wi-Fi network returns true.
- A connected Ethernet network returns true.
- A disconnected network returns false.
- A non-HTTP URL no longer throws.